There is no quick way to tell which app and which device the plug-in modules are running on when integrating them. We want an integration report written to the log that names the app's package and the device's build properties, so setup problems are easier to diagnose.

GameApplication.onCreate runs the plug-in start-up in a fixed order: screen-state registration, the launch counter, AppInfoHolder.init, AppContextProvider.init, analytics, and then the crash reporter. The AppInfoHolder call spells out StringFog with its full package path inline, which is noisy in a method I am about to read closely. I only import StringFog and call StringFog.decrypt("") by its short name. The argument, the call order and the behaviour all stay the same. I keep this edit to a tidy-up and make no other changes to the start-up sequence.

The report itself lives in other classes. The app id comes from AppContextProvider's context package name, so the report depends on AppContextProvider.init having run. onCreate does that right after AppInfoHolder. Whatever triggers the report still needs a look to confirm it runs after that point. The device fields are read straight from Build.

The test should enable Logger2 and clear ShadowLog, then call DeviceInfoReporter.report. It should expect exactly one ERROR entry under the report's tag, and that entry should contain the package name. Touching app first probably makes sure onCreate, and with it the context provider, has already run.